The item-selection screen in NetDataListSelectActivity is hard to read. Every read from the adapter's data carries a redundant cast to ItemModel, and the loop that clears single-select check icons uses a vague local name, view2. Please tidy this so the code reads plainly and matches the cleanup under way in other screens. Tapping rows, multi-select toggling, the single-select result and the collected multi-select result must all behave exactly as they do now.

In the item click handler, multi-select flips the checked flag on the tapped ItemModel and refreshes the adapter. Single-select hides the single_check icon on each on-screen child and returns the tapped item's code and name with result code 264. The right-button handler walks adapter.getCount() entries and collects the checked ones. Every access goes through adapter.getData().get(...) wrapped in an (ItemModel) cast. If getData() is typed to a list of ItemModel, which the plain assignment to an ItemModel local would need in order to compile, the casts add nothing. I'll confirm that typing before I drop them. I'm renaming view2 to childView because it holds parent.getChildAt(i). The findViewById result stays cast to ImageView, since that cast is not redundant.

This is purely a readability change. I'm not restructuring the handlers, for example caching the item in a local, because that would widen the edit for no behavioural gain. Sibling screens get the same treatment: generic-typed child lists lose their casts, names like first1 become descriptive, and magic layout numbers become named constants. Nothing should change at runtime. A quick check should confirm that single-select still returns code and name with 264, and that multi-select still toggles and collects only the checked items.